The push-notification receiver does not work with the real Firebase messaging library. It imports a `RemoteMessage` from an unclear `ng` package and reads the notification's title, body and image through bare fields `a`, `b` and `c`. It should use Firebase's own `RemoteMessage` and its public accessors, so that incoming pushes compile against the library and are shown correctly.

Today `FirebaseMessageReceiver` imports `RemoteMessage` from `ng`, which is unclear. For a message with a notification payload, it reads `getNotification().c` and parses it into a `Uri` when it is non-null. If there is an image, it reads `a` and `b` as title and body and calls `showNotification(title, message)`. Otherwise it calls `showNotificationMessage` with `a` and `b`. Those fields are not part of the public Firebase API, so the class cannot build against `com.google.firebase.messaging.RemoteMessage`, whose `Notification` exposes getters instead.

I'll switch the import to the Firebase type and replace the field reads with `getTitle()`, `getBody()` and `getImageUrl()`. `getImageUrl()` already returns a `Uri`, or null when no image is set. That lets the manual null check and `Uri.parse` go, while the `imgUrl != null` branch keeps the same split. The image path still calls `fgUrl.toString()`, which is reached only when the same accessor returned non-null, so it cannot throw there.

The other imports, `g2.NotificationChannelFactory` and `j3.NotificationBuilder`, stay as they are. A test should deliver a notification payload with and without an image and check that the title and body reach `showNotification` and `showNotificationMessage` respectively.